The top details screen no longer fits the tab composables it hosts. Those tabs now take their users, comments and grades in newer shapes, and they no longer take a trailing positional argument, so the screen's calls to them no longer line up. The screen should hand out the whole user when one is tapped, the whole comment when one is deleted, and grade labels for the estimates. It should also pick up the current theme and tab names, so that the finishers, comments and estimated tabs build and behave as before.

Today TopDetailedInfo imports AppTheme from app.theme and calls a lowercase commentsTab. It passes a trailing null as the last argument to FinishersTab, commentsTab and EstimatedTab. Its callbacks work on bare ids: onUser takes an Int and onCommentDelete takes an Int. allGrades is a collection of EstimatedGrade. The tab composables have moved on. FinishersTab now takes an ImmutableCollection<User>, an onUserClick of (User) -> Unit, and a defaulted modifier. The comments tab works with models.entities.User and reads avatarUrl and fullName. The estimated graph works on ImmutableList<GradeLabel>. The screen's signatures and calls no longer match any of this.

I'll change the parameters so that allGrades becomes ImmutableCollection<GradeLabel>, onUser becomes (User) -> Unit and onCommentDelete becomes (TopCommentState) -> Unit. I'll drop the trailing nulls and let the modifier defaults apply. I'll call CommentsTab by its new name and import AppTheme from theme. EstimatedTab probably wants ImmutableList rather than a collection, judging by the graph, so I'll convert both topState.estimatedGrades and allGrades with toImmutableList() at the call site. I prefer that to widening the tab's own signature. Passing whole objects and not ids lets the host decide what to pull out. The new host still builds OpenUserProfile from a userId, so the caller of TopDetailedInfo must now take user.id itself, and whoever handles comment deletion must take the id from the TopCommentState. Those call sites still need a look.

The InfoTab enum still fixes both the tab order and the page indices, so the mapping from pager page to tab stays as it is. A test should check that tapping a finisher or a comment author passes the matching User to onUser. It should check that deleting passes the exact comment state. It should also check that the estimated tab still renders when the estimates are empty.